The helper that opens a video in fullscreen JZVD playback is called `MJz`, and that name says nothing about what it does. Readers of view holders and custom players have to look it up. Give it a descriptive name. Every caller should keep opening videos in fullscreen exactly as before.

DynamicJzvd's `openPlayer` releases all videos through `Jzvd.releaseAllVideos()`. It then calls `MJz.startFullscreenWithView(context, JzvdStd.class, onClickData, "", null)`, which opens the player fullscreen. The behaviour is fine. The name `MJz` is the problem: it is unclear and hides its purpose. The same call appears in PaperViewHolder, MidPaperViewHolder, VideoMessageViewHolder and a custom view that handles `ACTION_VIDEO`. I'm renaming the class to `FullscreenJzvdPlayer` in common_data's utils package. I'm not adding a wrapper or an alias, because keeping two names alive would leave the confusion in place.

This file needs only its import and the one call site changed. The method name, the arguments, `JzvdStd.class`, and the release-before-open order all stay the same. Every other importer of `MJz` in the project has to move in the same change or the build breaks, so I need to search for any callers I haven't covered. A test would check that tapping still calls `startFullscreenWithView` with the `onClickData` URL after releasing all videos.